On the phone login screen, the auto-detect setting comes out backwards. When the server's security policy disables auto-detect, the account turns it on, and the other way round. The success log also prints the whole login response. The account should follow the policy, and the log should only record that login succeeded.

After the secure parameters arrive, the code calls setAutoDetectEnabled(secureData.isPolicyAutoDetectDisable()). The flag's name says the policy disables auto-detect, so passing it in unchanged enables the feature exactly when the server forbids it. The right value is its negation. I keep the method name and the flag as they are and only negate at the call site, because both are probably used elsewhere. The same inverted call probably exists in the other login fragments that read security options, so they need the same fix to stay consistent. The onSuccessLogin log currently appends loginResponse.toString(), which puts the whole response in logcat. A plain "onSuccessLogin" marker is enough for tracing.

A test should set the policy flag to true and check that the current account reports auto-detect disabled, then set it to false and check that it reports auto-detect enabled. A second test should check that the login log line no longer contains the response contents.